The device helper for Meizu phones has two fields with a stray "2" on their names: the static IMEI cache and the per-instance guest device id cache. No first field exists beside them, so the suffix suggests a second value that is not there. Anyone reading getImei or getGuestDeviceId has to stop and check for a twin before trusting the caching. I want these names to match the plain names of the neighbouring fields. The cache lifetimes, lookup order, fallbacks and logging must stay exactly as they are.

MzDevice keeps several cached values: static imei2, deviceId, model and mzDeviceId, plus an instance field guestDeviceId2. getGuestDeviceId checks guestDeviceId2 with TextUtils.isEmpty. If it is empty, it reflects on android.telephony.MzTelephonyManager, then on com.meizu.telephony.MzTelephonymanager with a Context and int 0, and finally falls back to super.getGuestDeviceId. getImei returns imei2 whenever it is non-null, even when empty. Otherwise it tries the same two telephony classes and ends by storing whatever super.getImei returns, null included.

The trouble is only the names. Two fields carry a "2" suffix with no counterpart. The rest of the class uses plain names, so the suffix makes a reader wonder whether an older field or a second slot is involved. I plan to rename imei2 to imei and guestDeviceId2 to guestDeviceId and leave everything else alone. I considered renaming the methods' locals or folding the fields into one shared cache, since both methods call the same getDeviceId reflection. That would change behaviour, though. The guest id is per instance and re-tries until non-empty. The IMEI is static and stops re-trying once it holds any non-null value, even an empty one. Merging them would blur two different caching policies, so a plain rename is the honest scope.

Before renaming I need to confirm that the new names do not collide with anything. The class already has deviceId and mzDeviceId but no field called imei or guestDeviceId. A field named guestDeviceId would shadow nothing inside getGuestDeviceId, because that method takes only context. I still need to check whether DefaultDevice declares a field with either name. If it does, the subclass field would hide it, and that is probably harmless but worth a glance.

The fields are private, so nothing outside the class can refer to them. The only places to update are inside getGuestDeviceId and getImei: the empty checks, the reflective assignments, the super fallbacks, the returns, and the error log line that prints the IMEI value. Log tags and message strings such as "getIMEI :" and "Get Mz Device IMEI " stay byte for byte the same. I will also probably check for reflection on these field names anywhere in the project, because a rename would break a string-based lookup. That seems unlikely for private cache fields.

Edge cases carry over unchanged. The static imei is still shared across all instances and can hold an empty string that short-circuits later calls. A null from super.getImei still leaves the door open for another lookup. guestDeviceId still resets per object. The odd single null argument in the getImei reflection calls is kept as it is. I do not touch it here because changing it would alter which overload ReflectHelper resolves.

A test should pin down the behaviour these names guard. getImei should return a cached non-null value without invoking reflection again, including an empty string. After super.getImei yields null, the next call should try the lookups again. getGuestDeviceId should try the two telephony classes in order and fall back to the default implementation only when both leave the value empty. Two separate instances should not share a guest id.